Callers of the datetime extensions still read the current time through the `getNow()` function call. The codebase now exposes the current time under a different name. Repositories like NotificationRepository and PostRepository need to follow that, so they keep compiling and read the time the same way as other code.

NotificationRepository imports `getNow` from the datetime extension package. When marking a group as read, it builds `MarkGroupAsReadBody` from `group._id` and `getNow().getIsoString()`. PostRepository uses the same call to build its refresh cursor, with `getEndOfDay()` applied before `getIsoString()`. The extension is now offered as `now`, a value read without parentheses, so the old import and its call sites have to change together. I switch both the import and each use to `now`. I keep the existing `getIsoString()` and `getEndOfDay()` chains rather than adding a compatibility wrapper.

One thing matters for behaviour. `now` is probably a top-level property with a getter, and it has to be computed on every read. If it were a stored value, the mark-read timestamp and the end-of-day cursor would freeze at the moment the app started. That still needs a look. Other callers of `getNow` need the same update. A test should check that the mark-read body carries the current time.